The home map screen has three problems. When a department's position string has no comma, or has only one value, the fragment crashes while the markers are being built. The marker stacking order that should come from each item's index is never applied, so pins and their labels overlap in whatever order the map chooses. And when the fragment is torn down, the underlying map view is never destroyed, which leaks map resources. Malformed entries should be skipped, the stacking order should take effect, and the map should be released properly.

The marker loop splits vo.getPosition() on a comma and reads arrays[1] as latitude and arrays[0] as longitude. It never checks how many parts came back. An empty or comma-less value therefore throws ArrayIndexOutOfBoundsException and takes down the whole screen. The loop already skips some entries with continue, so I'll follow that pattern and skip any entry where the split yields fewer than two parts. That way one bad record loses one marker instead of the whole map. Non-numeric parts would still fail in Double.parseDouble. That is a separate hardening I'm not taking on here.

For z-order, both the blue pin and the pop_index_marker label call mBaiduMap.addOverlay(markerOptions) before markerOptions.zIndex(i). The options are most likely read when the overlay is created, so the later zIndex never reaches the marker. Moving zIndex ahead of addOverlay for both markers fixes this. I could instead set the index on the returned Marker, but reordering keeps the existing builder style. The label marker still gets the "extra_data" bundle afterwards, so click handling is untouched.

For teardown, the destroy path turns off the location layer and nulls mBaiduMap, but mMapView is never destroyed. I'll add a separate null-guarded mMapView.onDestroy() after that block, so it runs even when mBaiduMap is already null. I still need to check that no other lifecycle method destroys the view too, or it would be destroyed twice. Tests should cover a position with no comma being skipped without a crash, a marker's zIndex equalling its loop index, and the map view being destroyed exactly once.